Stopping or clearing navigation while it is running can crash the app or produce bad callbacks. The manager keeps working on a background worker thread: position updates read the route part list, and mock ticks walk the mock point list and call the update listeners. Meanwhile the main thread can clear those lists or add and remove listeners. The result can be concurrent-modification or index errors, or an update that sees half-cleared data. Clearing, and registering or unregistering listeners, should be possible at any moment without disturbing work that is already in progress.

Today `clear()` quits the work thread and then calls `clear()` on `partInfos` and `mockPoints` in place. Quitting a HandlerThread does not stop a runnable that is already executing. So an `updatePosition` runnable posted to the work handler can still be iterating `partInfos`, and a mock tick can have just checked `mockIndex < manager.mockPoints.size()` and then call `get(mockIndex)` on a list that has since been emptied. That gives an IndexOutOfBounds error. `updateListeners` is a plain ArrayList, and a tick iterates it while the main thread changes it. That is a straightforward ConcurrentModificationException.

I could lock every access, but that means synchronizing across the work handler, the tick handler and the main thread. It risks holding a lock while listener code runs. I prefer to replace the lists instead. In `clear()`, I give `partInfos` and `mockPoints` fresh ArrayLists rather than emptying them, so any reader that already holds the old list keeps a consistent snapshot. To make that work, each reader captures the field once. The update runnable shadows `partInfos` with a local taken at the top of `run()`. The mock tick reads `manager.mockPoints` into a local before both the size check and the `get`. For listeners, a CopyOnWriteArrayList fits: writes are rare, ticks iterate often, and iteration works on a snapshot. `routesByFloor` and `floorIds` are still cleared in place. I should check whether the worker reads them too, because they probably have the same exposure.

The fields are not volatile, so a worker may briefly see the old list. That is acceptable, since the old list is intact and simply stale. Mock points are replaced rather than mutated, so I need to check that whatever fills `mockPoints` or `partInfos` later does not mutate a list a worker is still holding. A test should clear, and add or remove listeners, while mock ticks and updates are in flight. It should check that no exception is thrown and that an in-progress tick finishes against the old points.